Two things are missing on a work's page. First, views are not counted reliably: each time someone opens a work's page, for example from a link, its view count should rise by exactly one, but going into a chapter and coming back must not count again. Second, as an author I cannot see who liked my work. From my own work's page I want to open a list of the people who liked it. My own like should not appear in that list, though it should still count in the work's like total and stay toggleable. These counts need to be trustworthy for authors.

The work page is reached by deep link as well as from inside the app, and opening a chapter and pressing "Volver" returns to it. My worry is where a view would be recorded. If the increment of obras.vistas lives in the page's load, it will probably rerun whenever the page is shown again after the chapter, so one visit gets counted twice. A visit has to mean one navigation into the work, not each time the screen is rebuilt.

So I tie the count to the act of opening the work, whether from a link, a card or a list, and not to the page's rendering or reloading. The simpler option of counting in the load that already fetches the work and its chapters would be wrong for the back-from-chapter case. A fresh open of the same link still has to count, so I cannot dedupe per user or per session either. It is one increment per opening.

For the likes list, only the author sees the entry on their own work, and it leads to a screen listing the users who liked it. The query over likes_obras has to exclude the author's own row. The author's like must still count in the visible like total and toggle as before, so I only filter it out of the list. The fans in the test have no author profile, so the list must fall back to their username rather than requiring a seudónimo. I still need to look at how existing user lists render names to keep this consistent.

The tests pin both behaviours through the real routes. For views, opening by link reaches "1". Then the test enters the chapter "El faro", sees its text, presses "Volver" once and waits until "Capítulos" shows again, and asserts the count is still "1". Starting Main again with the same link must reach "2". For likes, I seed two fans plus the author as likers and open the work by link. I tap "Quiénes le dieron like" and wait for "Les gusta tu obra" with "fandos". Then I assert that "fanuno" is present and "autoraa" is absent.